Our Kotlin Epoxy models don't work with the Epoxy annotation processor. It can't reach the plain `var` properties marked `@EpoxyAttribute` with default values, such as `amount`, `orderCode`, `caption`, `description` and `valueText` on `PointDescriptionModel`. The generated model code needs to read and write those attributes directly, so the models compile and bind correctly.

In Kotlin, an ordinary `var` compiles to a private backing field behind a getter and setter. Epoxy's generated subclass works on the annotated fields themselves, and it probably rejects private ones. `lateinit` properties already expose a non-private field, which is likely why `imageUrl`, `price` and the other lateinit attributes work today. The problem is the initialised properties: Ints, Strings, Booleans, Longs and nullable lambdas like `onClick`. Annotating each with `@JvmField` exposes the field directly. That is lighter than rewriting these as lateinit, which can't hold primitives or nulls. It also avoids dropping the defaults that `bind` relies on, such as `description = -1` and an empty `imageUrls`.

`@JvmField` is not allowed on lateinit, private, open or overriding properties, or on ones with custom accessors. So I only touch plain initialised vars. Attributes using `DoNotHash` keep that option. The same problem appears across many model classes, so they all need the same treatment. The unannotated vars in `ProductItemModel2` probably just get it for consistency. A test should check that the build succeeds and that the generated builders set these values before `bind`.